Every caller that branches on a loading outcome has to spell the cases as `Async.Result.Success` and `Async.Result.Failure`. The extra nesting adds noise to every `when` across screens, view models and loaders. We want the outcomes to be written directly as `Async.Success` and `Async.Failure`, with behaviour unchanged everywhere, so that handling results reads consistently throughout the app.

In this favourite-team screen, three `when` blocks read `Async` state. The first is `clearCredentialsState.clearCredentials`, where a non-null success runs `onLogout` once inside a `LaunchedEffect` keyed on `Unit` and a failure launches an empty effect. The second is `accountStatusState.account`, where a non-null success copies into `accountStatus`, a null one leaves the previous status alone, and a parse error gets a retry. The third is `teamsState.teams`, where a success drives the search flag and starts `baseViewModelProcess`, and a failure shows `GenericErrorView`. All of them match on `Async.Result.Success` and `Async.Result.Failure`. Once the outcome cases sit directly under `Async`, those nested references no longer resolve, so each branch needs the new spelling.

I am only renaming the branches and not touching their bodies, because the null handling and `Unit`-keyed effects should behave exactly as before. I could leave a nested alias in place so old call sites keep compiling, but that would keep two spellings alive. Renaming every caller in one pass is cleaner: the loaders, coroutines, widget slider, login, privacy and stats jobs all change the same way. Files outside this set probably still use the nested form and need a look. Nothing new needs testing beyond the build compiling, each `when` staying exhaustive, and the existing success, null-success and failure paths rendering as they did.